The activities set up their transparent status bar and handle the back key using bare numbers: 67108864, 9216, Integer.MIN_VALUE and key code 4. Nobody reading CommonActivity can tell what these mean without looking them up, and the same numbers are copied into several other activities. Replace them with the platform's named constants so the intent is clear. Behaviour must not change.

In onCreate, CommonActivity clears flag 67108864, sets system UI visibility to 9216, adds Integer.MIN_VALUE as a window flag, and then calls setStatusBarColor(0). The comment above says the translucent-status flag has to be cleared and the bar-background flag added. Those match WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS (0x04000000) and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000, which is Integer.MIN_VALUE). The value 9216 is 0x2400, which is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) OR'd with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000). In onKeyDown, keyCode 4 is KeyEvent.KEYCODE_BACK. Each named constant has exactly the value it replaces, so the compiled behaviour stays the same. I need to import View and WindowManager here.

I could add a helper that all the activities share. I'd rather do a straight one-for-one swap in each file. That keeps the change mechanical and easy to check. WebViewActivity, CommonTransActivity, MainActivity and MuyuActivity get the same swap, plus their own literals: the Toast duration, the SoundPool stream type, and the Animation.RELATIVE_TO_SELF arguments. Some of these flags are deprecated on newer API levels, but moving off them would change behaviour, so that is out of scope. No new tests are needed. A manual check should confirm that the status bar is still transparent with dark icons, and that back still walks web history before finishing the activity.